In the specialty-picking list, checkboxes show the wrong state after scrolling. A recycled row can keep a checkmark from another specialty, or pick one up, and the chosen list can change without the user tapping. Each row should show exactly whether its specialty is chosen.

Today getView sets the checkbox text, then loops over mChooseList and calls setChecked(true) when an id matches. It never calls setChecked(false), so a recycled convertView keeps the previous row's check. The listener from the previous bind is also still attached when that setChecked(true) runs. It still points at the old position, so the state change can write to the chosen list for the wrong specialty. After the loop, setListener attaches a fresh listener bound to the current position.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the state. I work out a boolean from the matches and then call setChecked once with it, so unmatched rows are explicitly unchecked. The per-bind setListener call stays where it is. A null mChooseList leaves the row unchecked. A test should scroll, or rebind a recycled view, and check both the displayed state and that the chosen list is unchanged.